When a listener registers for a download item whose state is still pending and the item is not playable, the current update goes out to every registered listener rather than only to the one that just joined. In the downloads list this seems to cause repeated rebuilding. Only the newly registered listener should receive that first update.

Today postItemUpdate(item) calls refreshState() and then runs through every listener that is non-null and passes isSafe(), calling the matching callback on each. The registration path uses it too. When itemPending is true and the item is not playable, it calls postItemUpdate(repoItem), so adding one listener sends the update to all of them. The downloads list rebuilds its cards when it gets an update, and each card registers again as it is bound. That registration then broadcasts once more, which probably sets off a cascade of rebuilds.

I will add an overload that takes a SafeListener. When it is given, the loop skips every listener except that one. The old signature forwards null, so its broadcast stays as it is for other callers. I am not removing the broadcast from registration, since the new listener still needs priming. refreshState() still runs either way. The playable branch is left untouched. A test should register two listeners on a pending, non-playable item and check that only the newer one receives the update.